The team-management screen code, including the add/edit player mode, refers to Kotlin runtime helpers through a package and method names (j.f0.d, Intrinsics.d, Intrinsics.a) that the Kotlin standard library does not provide. As a result these classes probably do not build against the real Kotlin runtime, and the code is hard to read. The parameter null checks and equality checks should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null checks, equality results, titles and labels.

Today ManagePlayerMode imports DefaultConstructorMarker and Intrinsics from j.f0.d, a package whose meaning is unclear. It calls Intrinsics.d(value, "name") at the start of buildSummary, getButtonLabel and getTitle in both the add and edit variants. It calls Intrinsics.a to compare playerId in EditMode.equals. From how they are used, d is a parameter not-null check that takes the parameter name, and a is a null-tolerant equality test. Neither name exists on kotlin.jvm.internal.Intrinsics, so this file is probably tied to a runtime we do not ship.

The fix is to point the imports at kotlin.jvm.internal and use the real methods. I will use checkParameterIsNotNull for the guards and areEqual for the comparisons. I am not replacing these with Objects.requireNonNull or Objects.equals, even though that would drop the dependency. Those would change the exception type and message callers see on a null argument. They would also make this file inconsistent with the sibling classes: CommunityRequest, CommunityMember and TeamHomeAction get the same change, and their constructors and equals methods should all use one idiom. DefaultConstructorMarker is imported only to be re-pointed here, so I leave the constructor usage alone.

Behaviour has to stay the same. areEqual treats two nulls as equal, and a null and a non-null as unequal. That matters for EditMode.playerId and for the nullable fields compared in the sibling classes, such as name, refId and family. The string resources chosen do not change: save_add_another_player and add_player for the add variant, and remove_from_roster plus buildSummary for the edit title. One sibling spot needs its own look, probably separately from this rename. CommunityMember.SortKey.compareTo stores an equality helper's result into an Integer comparison slot, and a comparator needs an ordering value there.

A test should check that EditMode instances with equal playerId values compare equal and different ones do not. It should also check that passing null for player or converter to getTitle throws naming the right parameter. Finally, the add title, the edit title built from the player's number and names, and both button labels should come out as before.